The profile tab's row that opens the info editor on my page is now labelled 个人资料, and its string resource is now zone_info_title. ZoneTest.myPage still looks up the old resource and names the old label in its doc comment. It should find and tap the row as it is labelled today, so the test keeps guarding the path to the editor.

ZoneTest.myPage opens the editor, goes back to 我的, taps my face, and checks that MyZonePageFragment is on top and shows "小明". It then looks for the text of R.string.zone_edit_info_title, taps it, and expects ZoneInfoEditFragment on top. The row's label is now 个人资料 under the resource zone_info_title, so the test still points at the old resource. I should confirm that zone_edit_info_title really no longer exists or is no longer shown on that tab. If it is gone, this test fails to compile. If it lingers with other text, findText misses the row.

I only swap the resource reference to R.string.zone_info_title and update the doc comment to say 个人资料. I keep the lookup through phone.string rather than hard-coding 个人资料, so another rename of the text will not break the test. The 500 ms run and the ZoneInfoEditFragment assertion stay as they are. They still pin down that tapping this row opens the editor.